In the health-indicator list, recycled rows sometimes show stale data. When an entry is null, or when its icon, name, value or unit is empty, the row keeps the icon and text left from the item it displayed before, so a user can see another indicator's value or icon. Only an empty date is cleared today. Every row should show exactly its own item's data, with missing fields blank. Separately, tapping a row during a layout change can crash the click handler, and such taps should simply be ignored.

At present `onBindViewHolder` skips a null `QuotaTestBean` entirely, and for a non-null bean it writes each field only when the value is non-empty. Only `item_date_text` has an else branch that sets it to "". Because RecyclerView reuses holders, any field that is not written keeps its previous content. That explains the stale icon, name, value and unit. For the icon there is a second problem: a Glide load started for the old item may still be pending and could land later, so blanking the drawable alone is not enough.

I'll give each non-date field the same treatment the date already gets. When a string is empty, set "". When the icon URL is empty, call `Glide.clear(holder.item_icon_img)` to cancel any pending request and then `setImageDrawable(null)`. A null bean gets a separate branch that clears all five fields in the same way. The comments in that method then need updating to match. I considered loading a placeholder image instead, but the adapter has no placeholder resource, so I won't invent one; an empty ImageView fits "no data".

In the click handler, `getChildAdapterPosition(v)` can return `RecyclerView.NO_POSITION` while the view is animating out or when data changes before layout. In that case `list.get(position)` is called with -1 and throws. I'll return early on that value, and leave the existing null checks on `recyclerView` and `listener` as they are. Tests should bind a fully populated bean and then a null bean (or one with empty fields) to the same holder and check that every TextView is empty and the drawable is null. A click test should check that no listener call and no exception occur when the position is `NO_POSITION`.